VideosFragment is misleading to read and maintain. Its doc comment and its field say it shows videos for a "category", but what it actually receives under "num" and passes to the video view model is a movie's id. The class also declares a type parameter T that nothing uses, so the list of videos it keeps is untyped and is moved around with raw List casts. I want the fragment to describe itself and its argument as a movie id and to hold a properly typed list of videos. Its behaviour, argument key and saved state must stay exactly as they are.

Today VideosFragment reads a string argument under "num" into a field called category. It also writes that value into the saved-state bundle under "num" and passes it to VideoViewModel.getVideos when the fragment starts. It keeps the last delivered videos in a field typed List<T>. T is a class type parameter with no bound and no meaning. The observer receives a List<Video>, and the code casts it through a raw List to store it. In the other direction, onCreateView casts the field to a raw List again to build the VideoAdapter. The static helper attachCategory and the javadoc both talk about categories.

Two things cause the trouble. The name is wrong, because the value is a movie id, the same id the sibling fragments pass around. The generic is also leftover scaffolding. Because the list is declared as List<T>, the compiler cannot check anything about it, so the raw casts are needed just to get it to compile. Since the element type is always Video, the fix is to drop T and declare the field as List<Video>. With that one change both casts disappear, and a type mismatch would show up as a compile error.

I could keep the generic and bound it, but no caller benefits from a parameter here. I could also rename the bundle key "num" to something clearer, but I don't want to. That key is shared with the other fragments and is read by whoever builds these fragments, and changing it would also break restoring from an existing saved state. So the key stays. Apart from the typing, only the Java identifiers and comments change: the field becomes movieId, the helper becomes attachMovieId, and the comments refer to a movie's stream instead of a category's. newInstance keeps its signature and simply delegates to the renamed helper.

I'll apply the same treatment to ReviewsFragment, which has the identical pattern of a List<T> with raw casts to and from ReviewAdapter. It gets List<Review> and a real class doc. For consistency, MovieAboutFragment's movieNum becomes movieId, and bindMoney's parameters become budget and revenue so they match what they hold. A few confusing local names elsewhere are also worth fixing while I'm here. These include readers in MoviesGridFragment, the inverted-sounding emptyCountries in MovieParser, and the listener parameter in VideoAdapter, which is really a URL. Any caller that uses attachCategory, or refers to VideosFragment with a type argument such as VideosFragment<Something>, still needs a look, because those call sites will stop compiling and have to be updated.

The edge cases in onCreate keep their current semantics. Missing arguments still give an empty string. The saved bundle is consulted only when arguments exist but hold no string under "num". onSaveInstanceState still writes "recyclerview_state" twice, with the second write overwriting the first, and that behaviour is unchanged. The observer still assigns the delivered list directly to the field, so a recreated view's adapter starts with the last videos. The difference is that the field now holds the list itself without a cast.

A test should pin down a few things. First, newInstance("42") yields arguments whose "num" is "42", and after onCreate the fragment's movieId is "42". Second, with arguments lacking "num", a saved bundle's "num" is restored. Third, with no arguments at all, movieId is the empty string. Finally, after a delivered non-empty video list, recreating the view gives an adapter that starts with those same videos.